The player, skill and game-state fields have names that hide what they hold. The character level is `level2`, the skill-point pool and its bonus are `rank` and `rankBonus`, and a learned skill's level lives in a generic `ListView` field called `columns`. The counter saved with money is `GameCanvas.attempts`. Anyone reading the save/load code, the HUD or the payment tests has to guess what each value means. These fields should carry names that say what they are. Existing save slots must load exactly as before, and the game must behave exactly as before.

The save manager writes one header block of ints for the player in `saveSlot`, and `loadSlot` reads the same block back by index. The block runs from `level2` through `resistFactor`, then `rank`, `experience`, `nextLevelExp`, the vitals, the position, the facing and `selected`. Skills are written as four ints each: type, level, bonus and `columns`. A trailing block holds money, current level, `GameCanvas.attempts` and `timerTicks`. The slot title is built from the map name plus "Lv" and `level2`, so `level2` is really the character's level. `rank` is reset to `level2 + rankBonus` in the player's reset code, which makes it the skill-point pool. `columns` on a skill entry holds its skill level. None of these names tell a reader that.

The cause is plain naming. Skills are stored as `ListView` objects, and `ListView`'s generic layout fields are being reused for skill data. In the player code `rows` is the cooldown, which ticks down in `GameScreen` and blocks casting while nonzero. `width` is the HP or MP cost, and `columns` is the skill level. `attempts` on `GameCanvas` probably counts playthroughs, not failed tries. I want `playerLevel`, `skillPoints`, `skillPointBonus`, `skillLevel` and `playthrough` in this file. The companion renames, `cooldown` and `cost` on skills, and clearer rectangle getters in `Animation`, go alongside in the other files.

I could add descriptive getters and setters and leave the fields alone. I could also pull skills out of `ListView` into a dedicated class. Getters would leave two names for every value and still expose the confusing fields. A new class is a much larger change, because `new ListView(game, (byte) k[0], k[1], k[2])` is how skills get built in load and probably elsewhere. So I am renaming the fields in place and keeping the `ListView` type for now.

The hard constraint is the save format. I must change only identifiers, never the order or count of values passed to `writeInts`, and never the indices read in `loadSlot`. `playerLevel` stays at index 0, `skillPointBonus` at 8 and `skillPoints` at 20. `skillLevel` stays as the fourth int of each skill, and `playthrough` stays at index 2 of the trailing block. The title string keeps its text and gets the same number. If I keep that discipline, slots written before the rename deserialize into the same state afterwards. `applyStats` is still called after `skillLevel` is set, so load keeps its order there too.

Because these are public fields, every reader has to move together. That means `PlayerCharacter`'s declarations and its uses in reset, `refresh` and casting. In `GameScreen` it covers the new-game setup, the cooldown tick and the HUD's "Lv" text. The payment tests read level, skill points and the bonus. The skill system, the menus that show skill level or points, and whatever increments the playthrough counter on `GameCanvas` probably reference the old names as well and still need a look. The compiler will flag any I miss, since the old fields stop existing.

For tests, the existing payment tests should pass unchanged apart from the names. They check that level, skill points and energy stay put when nothing is paid, and that the reset sets skill points to `playerLevel + skillPointBonus`. A save round trip should pin down the rest. It should set distinct values for `playerLevel`, `skillPoints`, `skillPointBonus`, a skill's `skillLevel` and `GameCanvas.playthrough`, save a slot, scramble the state, load it back, and assert each value returns. Ideally it would also load a slot byte stream produced before the rename and confirm the same fields come out, so any reordering of the header is caught.